Two problems in the Sudoku window. First, if a player backs out while a board is still being generated and starts a new game, the late answer to the old request is taken as the answer to the new one. Picking "简单" after "超难" can therefore yield a 超难 board, and stale progress messages overwrite the label. Second, a full board is judged by comparing it with the single solution the solver found. Any other valid solution is called wrong, and a custom board with repeated digits can pass. Judge completion by the group rules, and say "提示完成" after a hint.

Today the window keeps one string, 请求, naming the job it is waiting on. It sets that string and starts the background service for 布局, 破解, 提示 and 检查. Every non-progress reply reads 请求, clears it, and acts on it. Nothing ties a reply to the request that caused it. If 超难 generation is still running when the player goes back and starts 简单, 请求 becomes "布局" again. The first reply to arrive is the 超难 one, and it gets laid out as the 简单 game. Progress replies (类型 3) also go straight to 信息标签 whatever they belong to.

I'll count outstanding requests in a new field, 待答数. Every place that starts the service increments it: the 布局 start and 询问答案. A final reply decrements it, never below zero. If requests are still outstanding after that, the reply belongs to an earlier request and is dropped. Only the reply that brings the count to zero is matched against 请求. Progress text is shown only when exactly one request is pending and 请求 is non-empty. This relies on the service answering in the order it was asked, which is probably true if it runs jobs one after another, but I should confirm that. I prefer this to tagging each request with an id. An id would mean changing the text protocol the service speaks, while the counter stays inside the window.

The check is the second problem. The local 检查() compares the full board with 答案, which is whatever solution the solver happened to return. A board that keeps every group free of repeats but differs from that solution is reported as "还有错误". In custom mode 题目 is the filled board itself, so the solver has nothing to dispute. 布局检查 only asks whether a digit appears anywhere in a group string and never checks for repeats, so a board with duplicates could come back as solved. I'll send the board itself to the service, using 询问答案("检查", 盘面). For that, 题目文本() becomes 文本(int[] 格), and 询问答案 takes the grid. A code-1 reply shows "恭喜,破解成功！" and a code-2 reply shows "还有错误,请再检查". The check branch must come before the branch that stores 答案, so a checked board never becomes the answer. 检查() goes away, along with the path where a 检查 reply fell through to it.

On the service side, 布局检查 has to fail when any string in 临时横, 临时纵, 临时轴 or 临时矩阵 holds a digit twice. I'll scan each string once all of them are built and return false on the first repeat. Its doc comment and the inline comment should say so. This also makes a layout with repeated givens an error instead of something the solver tries to complete.

The hint path now sets "提示完成" before filling the chosen cell. Without that, the label stays on "电脑正在破解此局…".

Tests should pin down several things. Starting 超难, going back and starting 简单 must end with a board that has 30 zeros and the 简单 message. After a hint the label must read "提示完成". The known 解 must be judged a success. A variant with two cells of face 1 swapped is still a valid solution and must also count as success, even though it differs from the solver's answer. A custom full board with "21" at the front must count as an error, because face 0 stays 1–9 but its cross-face groups repeat. Service tests should check that repeated givens, within a face or across faces, give "2:", and that a full valid board gives "1:" followed by the board.